When a finished GPS run is uploaded, the "pathDataUrl" sent with the track record is built by guessing the database directory from whether the user has a server code. The detail page reads the track database from wherever the DAO helper actually stores it. If the two disagree, the detail page cannot find the run's track. The URL should always point at the file the helper really uses.

Right now the upload code takes the current user's server code and asks GpsTrackDaoHelper.getDBName for the file name from the run's start time. It then picks a directory by hand: DATABASE_OTHER_PATH when StringUtils.isEmpty(serverCode), otherwise DATABASE_USER_PATH. That duplicates the helper's own path logic. The helper already has getDataBaseFilePath(Context, dbName), which resolves the real location and appends ".db" when the name does not contain "db". The hand-built path never appends anything, so the URL can probably differ from the real file in name as well as directory. Rather than keep two rules in step, I want the single source of truth. getDataBaseFilePath is an instance method, though, and this service has no helper instance. So I make it static, which it probably can be since it only uses its arguments. Then I call it with applicationEx and the dbName, and wrap the result in Uri.fromFile as before. The StringUtils import is no longer needed.

Other callers of getDataBaseFilePath need a look. Instance-style calls still compile on a static method but should be tidied. A test should check that pathDataUrl equals the file URI of getDataBaseFilePath. It should cover both an empty and a non-empty server code, and a name without "db".